The shared text composables T and TB take the same kinds of settings under names that vary from screen to screen. Colour is passed as `textColor` in some places, and boldness goes by `blod`, which is misspelled, in some places and `bold` in others. Anyone writing a new screen has to look up which spelling each helper wants, and mismatches break the build. I want one set of names everywhere: `color` for the text colour and `isBold` for weight. All existing game-list items should be updated to match, and they should look exactly as they do today.

In GameItemLeft and GameItemRight, every call to T and TB passes its colour as a named `textColor` argument. The game title uses black1, the tag and hot-number labels use c6 and c8, the badge text uses cMain, the start-play label uses white, and the discount figures use cMain. The first discount line also asks for bold text through `blod = true`. Other screens spell the same idea `bold`, as in VipRulePage, and the newer screens for new games and search are being written against `color` and `isBold`. The text helpers' parameters are probably being renamed to that pair, so every named argument here that uses an old name would stop compiling.

I'd rather do a straight rename at each call site than keep the old names as aliases or extra overloads. With composables that have many defaulted parameters, two overloads that differ only in a parameter name easily become ambiguous. Aliases would also keep `blod` alive indefinitely. So in this file each `textColor =` becomes `color =` with the same colour value, and `blod = true` becomes `isBold = true`. Positional arguments stay untouched, for example the 11f size in the badge call `T(lbr, 11f, ...)`, along with the modifiers and sizes. VipRulePage needs the same treatment for `bold`, and the rest of the project still needs a search for any remaining `textColor`, `blod` or `bold` arguments on these helpers.

Nothing about behaviour should change. The check is that the project builds and that the game list items render with the same colours, sizes and weight as before. It is worth confirming on a real screen that the first discount line is still bold and the second is not, since that is the one place where the weight flag is renamed and not just the colour.